The picture-preview WebView activity, like the other common WebView screens, reports its "closed with no history left" outcome to callers as the bare number 2005. Callers and screens must agree on this value, so it should come from one shared, named definition.

In CommonPreviewPictureWebViewActivity, the title back handler calls webView.goBack() when webView.canGoBack() is true. Otherwise it calls setResult(2005) and finish(). CommonWebViewActivity and CommonWpsFilePreViewActivity have the same literal 2005 in the same branch. So the meaning lives only in a magic number repeated across screens, and any caller checking onActivityResult has to copy it. I'll put a named constant, RESULT_COMMON_WEBVIEW_BACK, in ConstantCode under com.ixnorio.cykjapp.config and import it in all three activities. Adding a private constant in each activity would still leave three separate copies, so a shared config class is the better home.

The constant has to stay equal to 2005, or existing callers break. The branching doesn't change: when history remains, goBack still runs and no result is set. Callers that compare against a literal 2005 probably need a look and could switch to the constant. A test should check that finishing with an empty history still delivers result code 2005.